The date picker dialog fills in missing year, month and day by reading Calendar fields with bare numbers (1, 2, 5). A comment is needed to explain them, and they are easy to misread. The lookups should name the fields they mean, with behaviour unchanged.

In onCreateDialog, DatePickerFragment falls back to today's date for any null field. It calls calendar.get(1), get(2) and get(5), and a comment maps these to YEAR, MONTH and DAY_OF_MONTH. That works, but anyone reading or changing the code has to trust the comment, and nothing stops a wrong digit slipping in. The plain fix is to pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have the same values, so the resolved date does not change. Month is still zero-based, and it is still handed straight to DatePickerDialog. I'll cut the comment down to the part the code can't say, the null fallback and zero-based month.

The same magic numbers show up in TimeUtils: get(1) in currentDate, and get(11) and get(12) for hour of day and minute. I'll switch those to Calendar.YEAR, HOUR_OF_DAY and MINUTE in the same pass, and other files probably need a search for similar calls. This is only a rename, so a test just needs to show that a fragment with null fields opens on today's year, zero-based month and day of month.